The recent-history lookup in the interest code search form still refers to the old history item class. The shared watch-list model now uses a single item type for history, interest groups and grids, so this form no longer fits it. It should use the unified item type so it matches the rest of the app.

In CInterestCodeSearch, the list setup copies the sorted stock names. It makes the search copy before adding anything, then takes the history items from _iman.makeHistory().getHistory().getItems(). It reverses them and inserts each non-empty code at the head of m_arrCodeList. The loop and the local list are typed as HistoryItem. Other callers such as CtlGridIntr and GMManager are moving from IntrItemInfo, IntrGroupInfo, InterestItem and InterestGroup to WatchItem and WatchGroup. So getItems() on the history probably returns an ArrayList of WatchItem now, and this form has to follow.

The fix is a type rename only: swap the import and the two declarations. The logic stays as it is, including the reverse-then-insert ordering and the search copy taken before history rows are added. The lookup result is still used without a null check, so a history code that ItemMaster no longer knows still throws. That is out of scope here. I still need to confirm that WatchItem exposes getCode() the way HistoryItem did. A check should confirm the history rows still appear at the head in their original order and stay out of the search results.